Several Robolectric tests open a dashboard tile that first asks for confirmation, such as actions required or track orders. Each one repeats the same steps: tap the tile, wait, accept the dialog, then fetch the shown fragment, and they fetch it in different ways. This duplication is noisy and fragile, so the tests should share one way of opening these tiles.

In ActionsRequiredTest, the test taps dashboard tile 3 through TrackOrdersTest.tap and runs the host for three seconds. It then clicks the positive button of the latest AlertDialog and casts the fragment found in R.id.fragment_container through the FragmentActivity's support fragment manager. SortAndSearchTest and TrackOrdersTest repeat this same sequence but fetch the fragment with AppHost.shown. Because of that, the dialog-answering logic lives in several places, and the way the screen is fetched differs between them.

I am adding a static helper, open(host, main, tile), to TrackOrdersTest, since tap already lives there. It taps, waits, confirms the dialog and returns shown(main). Each caller then casts the result to the fragment type it expects. Here, that means replacing the whole block with a cast of TrackOrdersTest.open(host, main, 3) to SelteRoFragment and dropping the AlertDialog and FragmentActivity imports. One thing still needs a look: whether shown(main) returns the same fragment as findFragmentById(R.id.fragment_container). If it does not, the cast or the binding access breaks. The test should still pin down that the search by dates fills the recycler view once the screen is opened this way.